The rate limiter can lose recorded hits when one thread records hits while another thread checks whether the limiter is available. Every hit must be kept and persisted, even under this concurrent use. Otherwise the limit under-counts and lets through more than it should.

A RateLimiter takes an executor, a limit, a time window and a preferences-backed store. It records hits through addTimestamp and answers isAvailable, and it persists its timestamps as a comma-separated string under its key. Nothing I know of coordinates a writer thread with a reader thread. isAvailable probably prunes or rewrites the timestamp list and the stored string while addTimestamp appends to them. An interleaving can then drop an append, or hit a concurrent-modification failure. I still need to look at exactly which shared state both paths touch, and guard all of it with a single lock. Guarding only the add path would not be enough.

The test should pin down the race directly. It uses a limit of 5000 in a one-minute window, so 1000 hits never exhaust it and none age out. A background task records 1000 hits while the main thread keeps asserting that the limiter is available. After the task finishes, the stored string must split into exactly 1000 entries. The test waits on the task with no timeout, unlike the bounded wait added to the Vungle adapter test.